A few spots in the charge screen hold values in single-use locals that are read once and then dropped. Examples are the payment handler's message object, the shadowed `intent` in setup, and the payment parameters before `requestPayment`. This clutter makes the flow harder to read, so it should be tidied without changing behaviour.

Right now `payHandler.handleMessage` copies `msg.obj` into `resultObj` only to cast it to `Map<String?, String?>` on the line after the comment. The setup code declares `val intent = intent`, which shadows the activity property with itself. The order callback copies `it.payparm` into `payparm` just to pass it to `requestPayment`. None of these locals is read more than once, so I can inline each one. The cast, the `charge_type` read, and the ordering of `orderId = it.orderId` before the payment request all stay as they are. The comments about the ClassCastException risk and about storing orderId first still apply, so I keep them. The same cleanup fits `QrFragment.startPolling`, where the launched job can be assigned directly to `timerJob`.

This is refactoring only. The thing to pin down is that nothing observable moves. A non-Map `msg.obj` should still throw ClassCastException. The "01" card mode should still read cardNo. `requestPayment` should still see the orderId already set.